The shared lambda dispatcher in app.state still carries a hand-copied saver for the saveable-state holder, which duplicates what the Compose runtime-saveable library already provides. Its cases 2 to 4 send parameter events through the switch, toggle and flag dispatch calls, but they are meant to be the UI parameter dispatcher's default lookups, which answer 0. It also routes eleven cases to the synthesizer component's singleton content bodies. The wanted outcome is a dispatcher that keeps only the cases still in use, with cases 2 to 4 giving the dispatcher's defaults, so behaviour matches the library and the parameter defaults.

ComposableDispatch is a single Function2 whose caseId picks which body invoke runs. Case 0 takes a BundleStateStore, walks the groups of its ScatterMap registry a word at a time, and for every occupied slot turns the StateRegistry into a map. It drops the key from valuesByKey when that map is empty and stores it otherwise, then returns null if nothing is left. Case 1 returns its second argument unchanged. Cases 2 to 4 cast to String and Boolean and call dispatchSwitch, dispatchToggle and dispatchFlag on UIParamEventDispatcher. Cases 5 to 15 forward a Composer and an Integer to content functions on the two ComposableSingletons classes of the synthesizer component, nine on the backup one and two on the other.

Case 0 is the saver of the saveable-state holder, written out by hand. The runtime-saveable library already owns that saver. Keeping a private copy means two implementations of the same rules: the group mask test, the shorter scan of the last group, removing a key whose registry is empty, and returning null rather than an empty map. I would rather delete it than try to keep it in step. I am leaving a short comment at case 0 so nobody reuses the number thinking it was always free. Whatever built a ComposableDispatch with id 0 as the holder's saver has to use the library's holder instead. I still need to check where that construction happens.

Cases 2 to 4 are wired to the wrong entry points. At these call sites the dispatcher is asked for a default, not told about a change, and the defaults answer 0. So I point them at getDefaultAmount, getDefaultRange and getDefaultValue, and I keep the same String and Boolean casts so the call shape does not move. I am not putting a literal 0 inline. The dispatcher should stay the one place that decides the default, and I probably need to confirm those three methods exist there with matching signatures.

Cases 5 to 15 only pass a composer and its changed flags through to singleton content bodies. Judging from the small per-lambda Function2 classes being introduced for the compose buttons, the composable bodies are probably moving to dedicated callback classes. Once case 0 and cases 5 to 15 are gone, the ScatterMap import, both ComposableSingletons imports and java.util.Map are unused, so they go too. Case 16 onward stays as it is. Before I delete those cases I have to look for any code that still constructs this class with ids 0 or 5 to 15. Such code would now land in whatever the switch does for unknown ids, and I still need to read that path.

On edge cases, cases 2 to 4 still throw a ClassCastException when obj2 is not a Boolean, and the comment says so. For case 0, the behaviours people might rely on are that an empty registry removes the key's earlier saved values and that an empty result comes back as null. I need to confirm the library saver behaves the same way before I treat its state restoration as equivalent.

A test should pin down that case 1 returns its second argument untouched. Cases 2 to 4 should return the dispatcher's default of 0 for a String name and a Boolean, and throw on a non-Boolean second argument. A save and restore round trip through the library's holder should show that values survive and that a holder with no values saves nothing. A search-based check that no remaining caller passes ids 0 or 5 to 15 would catch the leftovers I am worried about.